When a user logs out asking for local data to be cleared, the brand's conversations, dialogs and messages stay in the local store. Only the unread-message notifications go away. A logout that clears local data should delete that brand's stored conversation history so the next user cannot see it.

Today `logoutAndInit` takes a boolean named `startSdkServiceImmediately` and passes it straight through as the third argument to `ServiceHolder.configure`. The `QueueBase` it builds has a `stop()` that only calls `clearSession()`. Its comment says stopping clears the unread notifications, so nothing removes the brand's stored data on logout. I will rename the boolean to `clearLocalData`, which is what logout callers actually mean by it. I still need to check how `configure` treats its third argument, so that the renamed flag means the same thing there.

In `stop()`, after `clearSession()`, I will call the service's conversation-clearing method with `config.getKey()`, but only when the flag is true. I am putting the cleanup in `stop()` because that is where the logout teardown already runs. I will also confirm that `clearAllConversationData` exists on the service and removes conversations, dialogs and messages for only that brand. The test should store a received message, run a logout through `initWithConfig` with the flag set to true, and then check that the brand's conversations are gone.